Saving a picture can overwrite an earlier one, because the random name it picks may already be taken. Also, if a plain file sits where the app's picture folder should be, the share screen crashes. Every save should get a fresh name, and the screen should still open.

Right now, when picDir exists, the code calls picDir.listFiles() and reads .length straight away. If picDir is a file rather than a directory, that call returns null and we throw. When the folder has entries, the code builds namePrefix_random5Char().ext once, with no check, so a repeated suffix points at a picture that is already saved. The suffix only runs from 0 to 99998, so after a couple of thousand saves a repeat is likely.

I'll use picDir.list() and check for null before testing for an empty folder. A null listing falls through to the suffixed branch. That branch now draws names until it finds one that doesn't exist. I'm not switching to a counter or a timestamp, because other code and tests probably rely on the photo_editor_ plus digits name. Tests should create two thousand files in a row and check that each name is new, and they should check that the screen still opens and returns a file under the path when a plain file blocks the folder.